Several callbacks in MyCartViewModel take a success parameter named just `s`, whatever its type. That covers the cart quantity update and the move-to-wishlist flow, which receive a `MyCartData`, plus the promo/coupon removal and continue-checkout callbacks. The name says nothing about the value, so anyone reading or debugging the cart flows has to look back at the observer's generic type to know what is being passed on. The same tidy-up is happening in other classes that use `b` for booleans. The wanted result is descriptive parameter names in these callbacks, with behaviour exactly as it is now.

In MyCartViewModel, each `DisposableSingleObserver` override of `onSuccess` names its argument `s`. In the two cart-returning flows, the quantity update and move-to-wishlist, `s` is a `MyCartData`. It goes straight into `notifyGetCartSuccess(MyCartViewModel.this, s, emptyEventName)` after the toolbar refresh event is sent. In the move-to-wishlist case, `notifyMoveToWishListCartSuccess` runs first. The promo/coupon callback takes an `ApplyPromoOrCouponResponse`, and the continue-checkout callback takes a `ContinueCheckoutResponse`. The single letter hides all of this and reads like a String. That is the whole problem: it is a readability problem, not a behavioural one.

I'll rename the `MyCartData` parameters to `myCartData` and the two response types to `response`, and update the `notifyGetCartSuccess` calls to use the new name. I'm keeping this a pure rename. I won't restructure the observers or pull the shared "send toolbar event, then notify cart success" sequence into a helper, even though the duplication suggests one. A helper would mix behaviour with naming and make review harder. The order in the wishlist path matters: the comment says the wishlist notification goes before the cart refresh, and a pure rename leaves that order as it is. In the promo and checkout callbacks the parameter is probably unused in the visible part of the body, but I'll still rename it so the parameter names are consistent. I won't delete it, because the override signature needs it anyway. I should also check that no `response` or `myCartData` name is already in scope in the enclosing methods, so that the new names don't shadow or conflict with anything.

Nothing outside this class refers to these parameter names, so no other code has to change here. The similar renames elsewhere, such as `setOptinForWhastApp` and `loadRegisterScreen`, are independent of this one. No new test is needed, since behaviour is the same. The existing cart view-model tests should still pass, and they should still confirm that the toolbar event and the cart-success notification fire, in the same order, on a successful update or move-to-wishlist.